The update result dialog can crash when the package info is marked for restoration from persistent store but no saved copy exists. Its auto-dismiss timer also overwrites a dismiss reason already set elsewhere. The dialog should keep valid package info and report why it actually closed.

When activeSessionPackageInfo reports an update status of 3, the dialog replaces it unconditionally with savedSessionPackageInfo. If nothing was persisted, that saved value is null. The active info becomes null, and later accesses probably fail with a NullPointerException. I'll only swap in the saved info when it is non-null and otherwise keep the active info. The log line still says the info was overwritten even when it isn't. Moving or adjusting that log line would make it accurate, but it isn't essential.

The second issue is in the timer's finish path. After its sleep and exception handling, it always sets mDismissReason to DISSMISS_ON_TIME_ELAPSED. If the user or some other path has already set a reason, the timer wipes it out. I'll assign the elapsed reason only while mDismissReason is still UNKNOWN. A test should cover a status-3 session with no saved info and check the active info survives. Another should set a reason before the timer finishes and check that reason is kept.